The home screen and image-download code types its Compose state holders with opaque, unclear names such as p0_2 for a mutable value, m0_2 for an int holder, and similar ones in the update installer. Because of this, callers have to wrap ordinary Compose state before passing it in, as WebViewScreen does when it builds ImageDownloadAction. I want these classes to take the standard Compose state types directly, so the code reads plainly and call sites can pass their state objects unchanged.

ImageDownloadAction is a Function0 with two modes chosen by `kind`. Kind 0 holds UpdateInfo, BrowserViewModel and a show-update flag. Kind 1 holds a URL state, a Context and a show-dialog flag, and in invoke it casts `viewModelOrFlag` back to the state type before building SaveImageToast. Every one of these uses the unclear p0_2 type, and that type is the only reason WebViewScreen wraps `downloadUrl` and `showDownloadDialog` through `V.p0_2.Of.wrap`. The fix is to type the state field, both constructors, the local in invoke and that cast as androidx.compose.runtime.MutableState. That matches what HomeBottomBar, HomeScaffoldContent, ApkInstallAction and HomeScreen switch to in the same pass. I keep the shared-field, `kind`-switch layout and only change types. Splitting the class into two lambdas would touch more call sites for no gain.

The cast to MutableState has to hold at runtime. That means SaveImageToast's constructor has to accept MutableState, which still needs a look. So do any other constructors of ImageDownloadAction, such as the kind-0 caller in the update flow, and they must now pass real MutableState objects instead of wrapped ones. The null-URL check and the isValidUrl branch stay as they are. A test should pin down two cases. Confirming with a valid URL leads to the save path. Confirming with a null URL does nothing. Both should pass plain mutableStateOf values, with no wrapping.